The time window for a special transport vehicle is counted from a separate hours field that nothing fills. When a client picks a duration, the window ignores it and uses zero. The window should follow the duration the client actually chose.

Right now SpecialTransportCrew keeps three duration fields. One is duration, which is the hours chosen (0 for none). Another is durationHours, and getDurationHours returns that one. The window logic reads getDurationHours, so it sees a value that is probably only ever set if the JSON carries a "durationHours" key. The chosen duration is probably written to duration, which means the window never follows what the client typed. I'll drop durationHours and have getDurationHours return duration, so there is one source of truth. I'll also rewrite the class comment so it says the chosen duration is the one a window is counted with. Renaming the getter would touch every caller, so I keep the name. Keeping two fields in sync would just leave the same trap in place.

The Gson key changes too. The work-time test builds the crane from JSON with "durationHours":4, and it needs to use "duration":4 now. When nothing is chosen, the window counts with 0, the same as "none". The test should pin that a crane with duration 4 gets a window that fits within those hours. Any other place that sets or parses durationHours still needs a look.